RecoveryCancelFragment no longer compiles against the current view-model and survey-fragment APIs. Its view-model lazy passes a creation-extras provider that the current createViewModelLazy call no longer takes. The cancel flow also reaches the survey fragment through an accessor that no longer works. The fragment should build again, with TheftCaseLoaderViewModel resolved as before and the survey screen still opened in the same container.

The constructor builds an owner lazy with LazyThreadSafetyMode.NONE and passes createViewModelLazy three providers: the store provider, a CreationExtrasProvider(null, ownerLazy), and the factory provider. The sibling fragments (RideDetailsFragment, GoogleLoginFragment, RideIssuesFragment) are moving to a form with no extras argument, so the call here probably no longer matches. I drop the CreationExtrasProvider and keep the store and factory providers bound to the same ownerLazy. That way the view-model stays scoped to the same owner, and the NONE single-thread comment still holds.

The second break is TheftCancelSurveyFragment.factory.newInstance(). The survey fragment probably exposes its creator through its Companion now, the same way RideIssuesFragment is reached via Companion.newInstance, so I call that instead. I leave the rest unchanged: the container id choice, the AnimationHelper.replaceFragment call, the "com.privalio.component.theftcase.fragment.SurveyFragment" tag and the false flag.

With no creation extras passed, the view-model now relies on the factory alone. I still need to check that FactoryProvider does not expect extras. A test should show that TheftCaseLoaderViewModel resolves, and that the cancel action puts the survey fragment under that tag.